Saving a report to the remote report server always writes it under the same fixed file name, abc.cpt, inside the chosen folder. Every save therefore overwrites whatever was saved before. Each report should instead be saved under a file name taken from its own identity.

Today SaveRemoteReportAction builds the fr_file_save URL from the folder path the user picks, with a hard-coded "/abc.cpt" appended. The path and file name are then URL-encoded as UTF-8 and posted. Because the name is a literal, saving two different reports into one folder puts both at the same server path, and the second save clobbers the first. The pane's report is already at hand. ReportTools in the common util package can give me an ID for it through getReportID, so I'll build the name as path + "/" + ReportTools.getReportID(pane.getReport()) + ".cpt". That means adding the ReportTools import.

I'm not adding a name prompt, because the dialog only gives a folder and an ID-based name keeps the flow as it is. Things to check: getReportID may return null or an empty string, which would yield "null.cpt" or ".cpt". I still need a look at what it returns for a new, unsaved report. Since the ID goes into the path parameter before encoding, odd characters get encoded the same way the folder path does. A test should save two distinct reports to one folder and confirm that each lands under its own ID-based .cpt name.